The dial screens still go through a separate second device repository, DeviceRepository2, while the other device calls go through DeviceRepository. Having two repositories for the same device backend is confusing and duplicates upkeep. I want one repository to cover the dial and real-name operations, and the dial view models to use it.

Today DialViewModel and DialListViewModel each build their own DeviceRepository2. DialViewModel keeps it in repository, and DialListViewModel keeps it in dialRepository. DeviceRepository already owns the user-info fetch and builds LiveData of Resource in the same way. So I'm moving the dial and real-name calls into DeviceRepository: getDialResourceList, updateDialConfig, downloadFile, getAvailableDials and updateRealName. Each one returns a new LiveData that starts in loading through setValue, and then hands a callback to EzonHttpApi. Each view model then only needs its import and its repository field switched.

There are two things to watch. First, setValue means callers must be on the main thread. The update callback also needs its result delivered on the main thread. Second, DialListCallback reports success even when the list is null, so that behaviour has to carry over unchanged. Other users of DeviceRepository2 still need a look before it can go away. A test should check that each method first emits loading and then the callback's result.